Several members of the game canvas have names that say the wrong thing, so the code is hard to read and easy to misuse. The method that refreshes the HUD ammo count is called as if it were about stamina bars. The method that sets the HUD armour value reads like an XP setter. The flag for having picked up the level map looks like a tutorial flag. The save manager field and the saved-game flag carry names that suggest an inventory. These members should be renamed to match their real jobs, consistently across the player code and its callers, with no change in behaviour.

Right now Player2 calls updateStaminaBars on the game's canvas whenever ammo changes: after firing, after picking up any of the four ammo items, and at the end of the weapon-cycling code. On the canvas, that method only copies the current weapon's ammo into hudAmmo. In the same way, setXpProgress is called when the shield is set to 25 by pickup item 10 and when damage lowers the shield, and all it does is store the value in hudArmour. When item 0 is picked up, the code sets mode to 10, which the canvas comment lists as the map mode, and sets hintDone. The save test then checks that the map legend is drawn. None of these names matches what the code does, so the names are the whole problem.

I'll rename these members on the canvas instead of adding wrapper methods next to the old ones. Keeping both names around would leave the misleading names in place. The new names are updateAmmoBar, updateArmourBar and hasMap. On the canvas, inventory becomes saveManager and skipInventory becomes hasSavedGame. On the save manager, probably extended becomes hasSavedGame and rank becomes levelIndex. fireMode becomes bulletSpeed. In this file the only work is to switch the call sites over. The arguments stay the same, so updateArmourBar still gets this.shield, and the player-equality check around the damage path does not change.

The rename reaches further. The canvas itself writes and reads hasMap in saveState and loadState, so the saved-game byte layout does not change: it is still one boolean right after the difficulty byte. MenuScreen uses saveManager and hasSavedGame, and the tests use the new names as well. I still need to search the rest of the project for leftover uses of the old identifiers, such as the save manager's own fields and any place fireMode is read. A missed caller should show up as a compile error rather than a silent bug.

The tests only need to pin down that behaviour is unchanged. Picking up the map should enter mode 10 with hasMap set. Pausing should save the game with hasSavedGame true and the right levelIndex. Taking damage or finding armour should update hudArmour. The existing campaign and save-game tests cover these once they use the new names.